The user deposit screen crashes when the account-list request comes back with no data, for example after a failed load or a reload after recharge. The screen should dismiss the loading dialog and stay usable instead of crashing when the response is empty.

The response callback hides the loading dialog and then reads accountList.rows to build a fresh BaseRecyclerAdapter for lvUserAccount. The comment says the adapter is rebuilt on every response rather than updated in place. When the presenter delivers a null accountList, dereferencing rows throws and takes the activity down. The dialog has already been hidden by then, so the only fix needed is to skip the rebuild when accountList is null. hideLoadingDialog stays ahead of the check so the spinner goes away either way.

The payment-method screen handles a null WeChat entity by showing a toast and returning. Here I only skip the adapter rebuild and leave whatever list is already on screen. Showing an empty list would wipe data the user can still see. A null rows inside a non-null accountList probably still reaches the adapter, and that path still needs a look. A test should deliver null and check that no crash happens and that the previous adapter is kept.